The auto-play countdown in PlayerView only works once. After it fires, later calls to start() do nothing until stop() is called. Each new start after a countdown has completed should begin a fresh countdown, so the timed behaviour keeps working across repeated plays.

The countdown runnable guards start() with mShouldAutoPlay. It returns early while a countdown is pending, so repeated calls don't push the timeout back. run() removes its own callbacks and performs the timed work, such as hiding ivLockScreen when mIsFullScreenLocked and isLockScreen are set. It never resets the flag, though. Once the countdown fires, the flag stays true and every later start() is silently ignored. Only stop() clears it. The documentation states this as intended, but it is the cause of the one-shot behaviour.

The fix is to clear mShouldAutoPlay inside run(), right after removing callbacks, so run() and stop() both end the countdown state. I'd rather keep the guard than drop it. It still matters for the "don't extend while active" rule, which has to hold. The doc comment needs updating to match. A test should pin down three things: start, let run fire, start again, and confirm a second countdown fires; calling start twice during one countdown does not delay it; and stop still clears the flag.